The entity classes in the mod, including the first deep nether boss, are cluttered with casts that do nothing. The builder result is cast to a raw EntityType. The item count is written as `(int) (1)`. Each sound lookup is cast to SoundEvent, and a freshly built ServerBossInfo is cast to its own type. This noise makes the classes harder to read. It also hides the real generic types, and the raw EntityType cast probably draws compiler warnings. The code should read cleanly, with the boss's behaviour unchanged: same drops, sounds, boss bar and entity registration.

In Deepnetherboss1Entity, initElements builds the entity type with the builder chain, ending in setRegistryName("deepnetherboss1"). It wraps the result in a raw `(EntityType)` cast before assigning it to `entity`. The drop method adds a BeastsHornItem stack with the count written as `(int) (1)`. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified SoundEvent type. The boss bar field casts `new ServerBossInfo(...)` to ServerBossInfo.

Each of these casts targets a type the expression probably already has. The builder yields a typed EntityType. The sound registry's lookup probably already returns SoundEvent. A constructor call is already its own type, and `1` is already an int. So the casts add nothing at runtime, and the raw EntityType cast drops the generic parameter, which is a likely source of raw-type warnings. The same pattern appears in DeepNetherBoss4Entity, DeepNetherBoss5Entity, SlayerEntity and CursedEntity. I want to clean them all in the same pass so the entity classes stay consistent. SlayerEntity also has a `(float) 6` that reads better as `6f`.

I only want to remove the casts and write the literals plainly. I am leaving the rest of each expression alone: the builder settings, the hitbox size, the resource location strings (including the empty one for the ambient sound), the boss bar colour and overlay, and the existing comments. I am not restructuring the sound getters, even though the empty ResourceLocation looks odd. That is a behaviour question, not cleanup. The one place to check is the `entity` assignment. If the field is declared with a specific generic type that differs from what the builder returns, dropping the raw cast could stop it compiling, so I need to confirm the field's declaration still accepts the builder's result.

Testing is mostly compilation. The project must still build with the casts gone, ideally with fewer raw-type warnings. Behaviour should be unchanged: the boss still registers as "deepnetherboss1" with a 1.2 by 3.6 hitbox. It still drops exactly one extra horn after the normal drops and plays the generic hurt and death sounds. Its red progress bar still shows to players who start tracking it.